The network response callbacks in the live PK controller still override the old success hook name. The shared response observer base now uses a different name for its success callback, so these anonymous subclasses no longer line up with the base contract. They need to match it so the code compiles and the success path is wired to the current API.

In this controller, four anonymous ResponseObserver<Object> instances override onResult with an empty body. Three of them also call setNetworkErrorToast(true). The other files changing alongside this one rename the same success hook to onSuccess on both ResponseObserver and ApiSubscriber subclasses. In some of those files, isResponseHandled also becomes handleBusinessResponse. So the base observer's success method is probably now onSuccess. The existing @Override annotations would then fail to compile, or, without them, the methods would silently never be called.

The fix is a straight rename at each call site. I don't keep an onResult bridge, because the other callers move to the new name directly. The bodies are empty, so nothing else changes: each callback is still fire-and-forget, the bindFragment lifecycle binding stays the same, and the toast setting stays the same. This controller doesn't override isResponseHandled, so it needs no second rename. A compile check across the module is the real test. Beyond that, it's worth confirming that the base class still calls the renamed hook on success and that network errors still toast where that is enabled.